Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 22, 24 and 26. Readers must remember which release each number means, and mismatches are easy to miss. The checks should say which release they mean, with the same behaviour.

In AndroidBluetoothProvider, both the permission check and getLeScanner gate on SDK_INT >= 21 before touching adapter.getBluetoothLeScanner(). The comments explain that 21 is where the LE scanner appears, but the literal alone says nothing. I'll swap it for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison, the adapter null check, hasPermission() and the null return for callers all stay as they are. Keeping the raw number with a comment is the other option, but the named constant is the form lint and the platform docs expect, and it carries its meaning into every call site.

This only helps if every file does it. WorkoutPropertyView and WorkoutSessionActivity get LOLLIPOP. LocationFilter gets JELLY_BEAN_MR1 for 17, and AccountHelper gets LOLLIPOP_MR1 for 22. The services get O for 26, and SpinnerDatePickerDialog's exact equality with 24 becomes N. Each constant has to match its number exactly, and the equality check has to stay ==. Nothing behavioural changes, so existing tests should keep passing. A remaining grep for SDK_INT compared with digits still needs doing.